The private letter screen's code has an unused local variable in its editor-action listener, and it hides the soft keyboard by passing the bare number 2 as the flag. A reader has to look up what 2 means. The screen should behave exactly as it does now, but the code should be clearer and free of dead lines, matching a cleanup being done elsewhere.

In the editor-action listener for input_edit, the code casts v to EditText and builds a trimmed keyString, but nothing reads that value. The send check uses event and input_edit.getText() directly, so I can drop both lines without changing when a message is sent. Only a real ACTION_DOWN Enter key event still sends, and IME actions with a null event are still ignored.

In the keyboard-hiding method, hideSoftInputFromWindow gets the literal 2, and only the comment explains that this is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS should carry the same value, so the behaviour stays identical: a keyboard shown with SHOW_FORCED stays open. The named constant also makes the comment shorter. The isActive() guard stays as it is. Other files get the same kind of cleanup of unused locals and imports. There is no behaviour change to test, so the main check is that it compiles and that Enter-to-send and keyboard hiding still work as before.